Converting dp to pixels is done through several different helpers with different names across the UI code (for example, in the time strip layout, the toggle switch, the tab bar and the scroll listener). I want every view to go through one shared conversion so that sizes and spacing stay consistent everywhere and there is only one place to maintain.

TimeStripLayout uses DimensionUtils.dpToPx in two places. The constructor uses it for the strip's 32dp height and its 16dp left and right margins. onMeasure uses it again for the 4dp gap and the 32dp strip height when it computes the exact height. Other classes do the same job through DimensionUtils.dpToPixels, DimensionUtils.dpToPixelsF or Layouts.dpToPixels. The same conversion is spread across helpers, and they could drift apart in how they round. I am moving all of them onto TimerHelper.dpToPixels, and onto dpToPixelsF where a float is needed, rather than keeping DimensionUtils. That way the many callers converge on one name. Before swapping, I still need to check that TimerHelper's rounding matches dpToPx, because the layouts depend on exact pixel values.

The important detail here is the comment in onMeasure: the 32dp in the measured height must equal the strip height set in the constructor. Both places have to switch together, or the strip could be off by a pixel on fractional densities. The same applies to the other files. I also need to check whether any caller of the old helpers is left before removing them. A test should check that at density 2 a 40px label gives an exact height of 112px, with 32px margins and a 64px strip.